The audio screen's presenter does not fit the typed request layer and its callers, so the module fails to build. The word-lookup and PDF-download requests declare their result as a response whose payload is a nullable String. Other presenters in the project, the new 原文 one among them, treat it as a plain String, and the view callbacks probably expect that too. The permission-result helper also cannot take the array the framework passes to an activity's permission callback. The presenter should compile and agree with its siblings, with translation, PDF download and permission handling working as before.

Today AudioPresenter builds two requests through Logic.create. The translate one calls api.translate and hands the result to view?.processTranslate. The PDF one calls ApiRequest.serviceFile with "$title.pdf", stops the loading state and reads result.getData(). Both spell their Logic.Action, DataCallback and SuccessCallback type arguments as BaseInfo<String?>. Kotlin generics are invariant, so BaseInfo<String?> and BaseInfo<String> are unrelated types. If the event fields, the view's processTranslate or the API return types use BaseInfo<String> (AudioYwPresenter, MainPresenter and VoaSpecialEnglishListPresenter all hold Event<BaseInfo<String>>), these anonymous objects no longer type-check. Which declaration forced the mismatch still needs a look, but matching the siblings is the consistent choice.

I could make everything else use String? instead. But the rest of the code has settled on BaseInfo<String>, and the payload nullability belongs inside BaseInfo, not in every call site. So I change only the type arguments in the action and success-callback objects. The bodies stay the same. The PDF onSuccess keeps its nullable parameter BaseInfo<String>? and its result != null check, so a missing result still just ends loading. The translate onSuccess keeps its non-null parameter. I also check that getData() callers still handle a null payload the way they did before.

The second issue is onRequestPermissionsResult. It takes permissions as Array<String>, but an activity's override of the framework callback receives Array<out String>. That array cannot be passed through without a cast, so the parameter becomes Array<out String>. The helper only reads it, so the projection costs nothing. AudioCpPresenter has the same helper and gets the same change, along with its Logic.create call. Any activity forwarding to either presenter should then compile without casts, which is worth confirming.

A test should cover these points. The module must compile. A translate success must reach processTranslate with the BaseInfo<String> it got. A PDF success with a null result must still clear loading without crashing. The permission helper must return the same two booleans, all granted and some never-ask-again, when called with an Array<out String> from an activity.